On the store detail screen, the loading indicator can stay up forever. If the store list comes back empty, fails to parse, or the token is invalid, the screen is never told the request finished. Any reply from the server should end the loading state.

Right now the success callback in StoreDetailViewModel calls the navigator only when the parsed ListStoresResponse has a non-empty listShop. An empty list, a null parse result, a caught parse exception, an invalid token, or any other unsuccessful response all return silently. Only the error branch calls onLoadFailure. So the fragment's loading view probably never clears in those cases. The existing comment even says this outright.

The fix is to call navigator?.onLoadComplete() once, at the end of the success lambda, after the if/else chain. Every server reply then ends loading. Adding a call inside each branch would scatter it and make it easy to miss a path. A non-empty list still updates the list as before. I'll rewrite the comment to match.

I should check that onLoadComplete exists on StoreDetailNavigator and that its implementations handle being called right after a list update.

A test should cover an empty list, an invalid token, and malformed JSON. Each one should end with onLoadComplete being called.